Toasts across the app go through several different helpers, each with its own calls and signatures. In the super-topic menu, item 0's message and the item 1 message shown after opening the page URL should both use the app's one shared toast utility, like the rest of the app.

SuperTopicMenuListener shows toasts through two helpers whose names are unclear. Item 0 uses g.p.b.m.a with a resource id. Item 1 opens pageUrl and then calls g.p.b.m.b with a resolved string and a 0L argument. Elsewhere the same toasts go through other helpers: app.util.ToastUtils, common.ui.toast.ToastUtils, app.widget.toast.ToastUtils, app.toast.ToastUtils and g.p.b.ToastUtils. The goal is one call, com.hjq.toast.ToastUtils.show. It accepts either a resource id or a string, so it covers both spots here. I route through it rather than keep the m wrapper, because a single library is what the other call sites are moving to.

The 0L argument goes away. I probably need to check that the old default duration matches what show uses. The null checks on pageInfo and pageUrl stay as they are. The when ordering, which has to match the menu, is untouched. Many other files need the same import swap. A test should check that tapping item 0 shows string 2131755148, and that item 1 with a non-null pageUrl shows the 2131755918 text.